The in-app web view exposes a JavaScript bridge that lists the UPI apps able to handle a link and opens one of them. Today any page the web view reaches, including pages on other sites linked from the opened one, can use it. Only pages from the origin of the URL the app opened should get apps or be able to launch one.

Right now `WebViewFactory` installs a plain `WebViewClient`, adds `UpiAppBridge` as "Android" and loads the given `webUrl`. Nothing records which page is currently showing, so `getAppList` and `openApp` answer every caller the same way. The bridge methods run on a background thread of the web view and receive no caller information, so the bridge itself has to be told two things: the URL the app chose to open, set just before `loadUrl`, and the current page, set from `onPageStarted`. A `@Volatile` field holds each. I compare scheme, host and port instead of full URLs, because the opened page may navigate within its own site. A missing value on either side counts as untrusted. An untrusted page gets an empty JSON array from `getAppList`, and `openApp` still returns true but starts nothing. I also replace the `as String` cast on the application label with `toString()`, because the label is a `CharSequence` and the cast can probably fail.

The existing activity test needs to drive `onPageStarted` itself. It should start a same-origin page and check that the list and the launch work as they do now, with request code 1000, the right component and the right data. Then it should start a page on another origin and check that the list is "[]" and no activity is started for result.